Several classes in the chat and media code spell out fully qualified names inline, such as android.content.Context, android.graphics.BitmapFactory and the User model, inside method signatures and bodies. This makes the signatures long and the code harder to read. Use ordinary imports so these places read with short names. Behaviour must stay exactly the same.

In ImageChatMessage, newSendImageMessage takes android.content.Context and com.selnotro.atwork.infrastructure.model.user.User written out in full. The thumb-bounds block uses android.graphics.BitmapFactory.Options and BitmapFactory.decodeByteArray, also fully qualified. That block decodes with inJustDecodeBounds only to fill info.width and info.height, and info.size is set from thumb.length. Nothing is broken here; the inline names just make the signature and body noisy. The same pattern runs through VoiceChatMessage, MediaCenterNetManager, BitmapUtil and FileUtils, so I am cleaning them up together.

I am adding imports for Context, BitmapFactory and User and shortening those references. I am leaving the ParticipantType and BodyType enums qualified in the signature for now, to keep this pass small. Before adding the imports I need to check that no nested class or existing import in ImageChatMessage already uses the simple name User, Context or BitmapFactory, because a clash would either fail to compile or bind to the wrong type. Callers do not change, because the parameter types are the same. There is no new behaviour to test. A successful build, plus the existing tests that check width, height and size from a thumb byte array, are enough to show nothing moved.